Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

In Incident, two methods assign a result to a throwaway local and then return it. One stores getTrackId( this.d_rdbms, targetDbName, str1 ) in str. The other stores the result of new IncidentWriter( incidentDto, targetDb, rdbms ).write() in s. Neither local is read again, logged, or checked before it is returned. Returning the expressions directly keeps the same evaluation order and the same return type. So the behavior is identical, and the code gets shorter and satisfies the immediately-returned-local rule.

I keep str1 as it is. It is an argument to getTrackId, not a returned temporary, and inlining getUniqueEventId() into the call would hurt readability for no gain. The same cleanup applies to sibling classes such as Site, OverviewPanel, MinerTracking, AppletID and TaskEditor, and probably to further files. Because this is a purely mechanical refactor, existing tests of the track-id lookup and incident writing should keep passing unchanged. No new test is needed.